On the red confirmation bill list, when a button such as revoke triggers the tax login dialog, closing that dialog always runs batch submit, not the operation the user clicked. After login, the operation of the clicked button should run, so users don't accidentally submit bills.

Today, before a button operation, the list plugin puts the tax number into params under "salertaxno". It cancels the event when AllEleServiceHelper.isNeedLogin says a login is needed. When the bdm_tax_login dialog closes, the callback hard-codes invokeOperation("batch_submit"). So clicking btn_revoke and then logging in submits instead of revoking. The callback has no memory of which button started the flow. I'll store the clicked key in the page cache before the login check. In the callback I'll read it back and map "btn_" to "batch_" to get the operation name. This assumes each login-guarded button's operation follows that naming. That holds for submit and probably for revoke, but the other keys reaching this path still need a look.

The page cache survives the modal round trip, which a plugin field may not. The test should click btn_submit and check that the close still submits. It should then click btn_revoke and close the login dialog. That must give the revoke validation tip, not a submit, proving the clicked operation is the one that runs.